Every Robolectric test that starts TextTvActivity has to run its own polling loop, sleeping and idling the main looper for up to 20 seconds, before it can read the shown page. Starting the activity should instead leave it ready, with its first page loaded. That way each test can simply read the result, and new tests stay short.

Today TextTvLauncher.start calls AppHost.start(), then loops. It sleeps 20 ms and idles the main looper until AppHost.shownPage returns non-null or 20 seconds pass. StartTest does much the same through AppHost.waitForPage, waiting for a specific text. The underlying problem is that AppHost.start only calls setup() on the controller and hands back an activity whose network work is still pending. Each caller then has to know how to wait. I am moving the waiting into AppHost itself, with a settle() step that start, type, follow and click all run after acting. The alternative is to keep waitForPage and make every caller pass the text it expects, but that couples tests to page contents just to synchronise.

With that in place, the launcher reduces to printing shownPage(AppHost.start().get()). The shadowOf, Looper imports and the loop go away. It still prints "No page was shown." when the page is null, because settle presumably has a bound too. The new ChannelsTest should confirm that pages read straight after start, click or type are complete, without any extra waiting in the tests.